In the map display state holder, the polyline accessors are typed as marker options and the marker accessors as polyline options. Callers cannot store or read a route polyline or a vehicle marker without awkward casts or type errors. The types should match what each accessor actually holds.

MapDisplayState has a field named coordinate, typed MarkerOptions, that getPolyline and setPolyline read and write. It also has a field named marker, typed PolylineOptions, behind getMarker and setMarker. A separate coordinate2 field holds the VehicleCoordinate for getCoordinate and setCoordinate. The two option types are swapped, so anything that builds a PolylineOptions for the route and hands it to setPolyline cannot compile, and the same holds for a marker. The fix is to type coordinate as PolylineOptions and marker as MarkerOptions, then align the four accessor signatures with them.

I keep the field names, and I keep the doc note that the polyline accessors use coordinate while the coordinate accessors use coordinate2. The public accessor names stay unchanged, so callers that already pass the right objects simply type-check now. Any caller that worked around the mismatch with casts or the wrong option type probably needs a look. A simple test should set each option on a state and confirm the getter returns the same instance with the expected type.